Tests that read a page served by the backend replacement each do it their own way. One has a private helper that checks for a 200 answer. Another opens the URL's stream directly, never checks the status, and never closes the scanner. Every test should read such pages the same checked way, from one shared place.

Today AccountJobsTest keeps a private backendPage helper. It opens an HttpURLConnection, asserts a 200 response code, and reads the whole body with a Scanner in try-with-resources. SearchJobsTest instead calls new URL(url).openStream() through a bare Scanner, with no status check and nothing that closes it. If the backend answers with an error, that test probably fails on an exception rather than on a clear assertion. The proper version already exists, so I want to move it into AppRun as a public static method next to the other shared helpers, rather than copy it again.

AppRun needs imports for HttpURLConnection, URL, Scanner and assertEquals. I declare the method as throwing IOException rather than Exception. AccountJobsTest drops its copy and the Scanner import and static-imports the shared one. SearchJobsTest calls AppRun.backendPage and loses its URL and Scanner imports. The existing content assertions are the check that behaviour is unchanged.